SourceTraceManager no longer matches the current foundation and tracking APIs. It still calls the old activity tracker, reads SourceNode's content type and trigger time through Java-style accessors, and stamps nodes with local device time. Other tracking code now takes server time. Bring this manager in line so it builds against the current APIs and gives recorded source nodes a trigger time on the same clock as the rest of tracking.

Today `record` logs the top activity's class name through `ActivityTracker.getTopActivity()`, then stamps the node with `setTriggerTime(TimeUtils.currentTimeMillis())` before adding it to `sourceNodes`. `takeMatching` reads the latest node's action with `getContentType()`. The related tracking code is moving to `LocalActivityManager` and to `TimeUtils.currentServerTimeMillis()`. Both the sensor and hive source events now fall back to server time when `triggerTime` is not positive, so a node stamped here with device time would disagree with those fallbacks. I switch the import and call to `LocalActivityManager.getTopActivity()`, keeping the null-safe chain. I use Kotlin property syntax, `contentType` and `triggerTime =`, as the other callers already do. I take server time for the stamp so every trigger time shares one clock.

The stamp still comes before `sourceNodes.add`, so no stored node lacks a time. I leave the matching logic in `takeMatching` unchanged. I should still check that `LocalActivityManager` exposes `getTopActivity()` with a nullable return. A test should confirm that a recorded node gets a positive `triggerTime` taken from the server clock, and that `takeMatching` still reads `contentType` correctly.